UnityPlayerActivity's onCreate builds the UnityPlayer twice. It constructs one, sets it as the content view and requests focus, then does all of that again. This wastes startup work and leaves an orphaned player behind. The activity should create exactly one UnityPlayer, and the test should enforce that.

In onCreate, mUnityPlayer is assigned a new UnityPlayer(this), passed to setContentView and given focus. The same three statements then run a second time, so the first player is thrown away after it has been built. The repeated block looks like a copy-paste slip. The fix is to delete the second copy so that addSplash runs against the single surviving player. The comment there says the splash is added as a child of mUnityPlayer, so ordering still matters. Creation must stay before addSplash, and I only drop the duplicate rather than reshuffling anything.

In UnityPlayerActivityTest I want to pin this down without depending on exact log order. The test shadow for UnityPlayer probably logs "new UnityPlayer" under the "Unity" tag. Counting occurrences with Collections.frequency and expecting 1 catches any reintroduced duplicate. The existing assertion that the player's first child has a background keeps checking that the splash is still attached.